If loading the workflow definitions fails on the first call to the configuration's singleton accessor, the half-built instance is still kept. Every later call returns it without trying to load again. A failed load should leave no instance, so the next call retries and loading eventually completes.

Today the synchronized accessor in XdwConfiguration checks objXdwConfigurationInstance for null. It then assigns the new XdwConfiguration straight to that static field, and only afterwards calls loadWorkflowDefinitions on it. If loading throws, the exception propagates but the field is already non-null. From then on the null check is skipped and callers get an object whose definitions were never loaded. The Javadoc promise of "loads definitions only on the first call" quietly becomes "tries once, then never again."

I'll build and load into a local variable and publish it to the static field only after loadWorkflowDefinitions returns. A failure then leaves the field null, and the next call starts over with a fresh instance. The timing logs and synchronization stay as they are. I'll reword the Javadoc to say definitions load until one call completes. One thing to check is whether loadWorkflowDefinitions, directly or indirectly, calls back into this accessor on the same thread. The monitor is reentrant, so that case would now build a second instance instead of returning the partial one. A test should make the first load throw, then confirm that the second call loads again and returns a fully loaded instance, and that later calls return that same instance.